The attachment control view keeps a flag named and documented as "is downloading", but the boolean it stores from the download callbacks actually says whether the download can be resumed. Because of the misleading name, the failure handler and the pause click look like they clear the progress bar whenever a download is "not running", which is confusing to read and easy to break. The flag and the callback parameters should be named and commented for what they really mean, with no change in behaviour.

Today the view holds a field called downloading, defaulting to true and commented as "是否正在下载". In onProgress it copies the callback's second argument, named isDownloading, into that field. onFailed and the pause branch of the download checkbox handler then call setDownloadProgress(0) only when the flag is false. The inline comment in onFailed also says the bar is cleared when the last report said the download "was not running". As I understand the callback, though, that second argument is the task's resumeEnabled value. So the real rule is that the bar resets when the download cannot be resumed: there is nothing worth keeping, since a retry starts from zero.

I'm going to rename the field to resumable and point its comment at DownloadTask's resumeEnabled. I'll rename the onProgress and onPause parameters to isResumable and reword the onFailed comment to match. An alternative would be to keep the name and "fix" the logic to track whether the download is actually running. That would change when the bar resets, and it would no longer match what the service sends, so I'm not doing that. The default stays true, so before any progress report the bar is kept on failure or pause, exactly as now.

This is a rename only. Every condition keeps the same polarity, and no other file needs to change, because parameter names in an override don't have to match the interface. I should still check whether the listener interface's own parameter names say "downloading" and could be updated later. A test should pin the behaviour: with a non-resumable progress report, a later failure or pause resets the progress to 0. With a resumable one, the progress is kept.